The Elvoro client can come back with no answer for a firmware release or device cohort lookup, but the firmware image client treats those calls as always returning a value. A missing release should surface as a normal error response, and a missing cohort should be allowed through to callers.

FirmwareImageClientImpl forwards getLatestAppRelease, getLatestNetworkRelease and getDeviceCohort straight to elvoroClient and declares non-null returns. The elvoro calls probably return nullable results, since they yield nothing when the lookup fails. The release methods already have a failure shape in FirmwareImageResponse, so I map null to FirmwareImageResponse.Error with an elvis. That keeps the interface contract for releases unchanged, and callers already handle Error. A cohort has no such sentinel, and inventing a placeholder string would hide the failure. So getDeviceCohort becomes String? both here and in the FirmwareImageClient interface.

That nullability ripples outward. Every caller of getDeviceCohort has to decide what null means. The manager has defaultCohort and centralCohort constants, and I need to check how it builds the firmware path when the cohort is null. Tests should pin down two things. A null elvoro release response should yield Error. A null cohort should be returned as null, not as an empty string.